The click handling still depends on the app's own substitutes for Kotlin runtime pieces: a custom selection-callback type, a custom uninitialized-property helper, and a custom failure-handler wrapper. The rest of the app is moving to the standard Kotlin runtime. The handler should use those same runtime types, so the adapter callback and the sign-in failure path work with the rest of the app. An unset property should fail with the standard Kotlin error.

ClickHandler serves five click actions chosen by mode. In the Google sign-in branch, it builds the onFailed callback as a HandlerAction around accountLoginHandler with index 4. In the package-selection branch, it refreshes the adapter around the chosen index. It then reads adapter.onPackageSelected as a SelectionCallback and, if that is null, calls ObjectsUtil.throwUninitialized before throw null. Neighbouring classes are switching to Function1, Unit and Intrinsics. Adapters probably expose onPackageSelected as a plain Function1 after that switch, so the home-grown callback type and helper no longer fit.

I am retyping the callback as Function1 and using Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep throw null after it so the branch still ends there. I am also moving onFailed to the app's callback-handler wrapper with the same handler and index 4. I still need to check that this wrapper routes index 4 the way HandlerAction did. The adapter's field type and the imports must match. A test should check that a click with onPackageSelected unset throws UninitializedPropertyAccessException naming "onPackageSelected", and that a set callback receives the selected package. It should also confirm that a sign-in failure still reaches accountLoginHandler.